Building a numerical table has two defects. Level data evaluated in a retry loop is never released when the result is empty and a lower level is tried, so it leaks resources. Solution-number validation also fails with a null-pointer error when no dataset is present. Intermediate results should be released, and the check should tolerate a missing dataset.

In the level-evaluation loop, `dataset.evaluateData` is called again each time the returned `PostData` has no points, with `K0` decremented down to `LLast`. Each iteration overwrites `data` without disposing the previous object. Those empty intermediate results are discarded yet keep whatever they hold. I'll initialise `data` to null and dispose the previous one at the top of each iteration before re-evaluating. Only the final `data` survives, and it is used after the loop, so it must not be disposed. I don't want a try/finally here because the last result is the return value.

In the solnum validation, the else branch calls `resolveInnerSolnums(nf, dataset, 1)` and `dataset.getSolTListReal(1)`. Both dereference a dataset that can probably be null here. I'll guard that branch with `dataset != null` and skip the inner check when there is no dataset. A test should cover the null-dataset path and check that the empty retry results get disposed.